LevelPager's public method names don't match the listener types they take or what they do. setLevelClickListener accepts a LevelSelectListener, setPageListener accepts a PageChangeListener, and goToPage sounds like a plain scroll. Callers should see names that line up with those types and that are consistent with each other.

LevelPager has three public methods with mismatched names. setLevelClickListener passes a LevelSelectListener to every LevelPage. setPageListener stores a PageChangeListener. goToPage first passes false to scroller.getScrollPane().e, then calls scroller.goToPage. That shared name makes the pager's wrapper easy to confuse with the scroller's own method, even though the wrapper also locks scrolling. I'm naming the setters after the listener types, setLevelSelectListener and setPageChangeListener, and calling the paging method showPage. I'm renaming rather than adding aliases, so the mismatched names don't stay around alongside the new ones.

Behaviour stays exactly the same; only the names change. ScrollUnlocker's comment names LevelPager.goToPage as the method that schedules it, so that comment needs the new name too. Every caller of the three methods in other files has to be updated, probably screens that wire up level selection and page changes. Compiling the project is the real check that none are missed. A test could still confirm that showPage disables the scroll pane and moves the scroller to the requested page.